When an export uses a custom template path, the excel exporter opens the template as a resource stream and never closes it. Every export leaks a stream. The template stream should always be released once processing finishes, including when processing fails, so that repeated exports do not pile up open resources.

In the custom template branch, the exporter calls getResourceAsStream on customExportPath(), puts excelElements into a Jxls Context under "objs", and runs JxlsHelper.processTemplate into bos. The InputStream is never closed. On the success path it is simply dropped. If processTemplate throws, it is dropped as well. I wrap the stream in try-with-resources so it closes on both the normal path and the exceptional one. This is tidier than an explicit finally with a null check. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource, so that case behaves as it does now: processTemplate receives null.

The enclosing method probably already declares IOException, because close() can throw it. I still need to check that. The ExportExcel branch and bos are not affected. A test should export with a custom template and confirm the template stream is closed afterward, both when processing succeeds and when it throws.